Getting directions in this screen has three related faults. Once the route load and the lookup have both settled, the navigate step can fire more than once, so the user may be routed twice. Adding a panorama node crashes when the title lookup has not answered yet. Place names that contain characters such as "&", "#" or "%" produce a broken search query, and the destination can end up wrong or cut short. Navigation should fire once per request, a panorama should be added even without looked-up titles, and titles should reach the query intact.

`checkComplete` holds `lock`, returns early based on `loading` and `lookupDone`, and otherwise calls `handleNavigate`. Nothing records that navigation has already started. If the route loader callback and the lookup callback both end up calling `checkComplete`, or one of them calls it twice, `handleNavigate` can run again for the same request. I will add a `completed` flag, check it under the same lock, and set it right before `handleNavigate`. It has to be cleared where a new request starts, next to where `routeLoader`, `lookupTask` and `lookupDone` are reset. Otherwise a second directions request on the same screen would never complete.

In the panorama branch, the code builds `title` with a null fallback but then reads `titles[0]` and `titles[1]` directly. The comment there says the titles must be non-null. That assumption fails when the lookup has not answered, and the result is a NullPointerException. I will pass null for both title fields in that case and correct the comment. This is probably acceptable to the `Panorama` constructor, since its other optional argument is already null, but I still need to check how `Panorama` handles null titles.

When the query is built, each non-empty title is copied into a StringBuffer and only spaces are changed to "+". A title containing "&" starts a new parameter, "#" cuts the rest off as a fragment, and a bare "%" is read as the start of an escape. The code works with StringBuffer and StringUtil helpers, and a general URL encoder may not be available. So I will write a small static helper that escapes exactly those three characters. Working one character at a time keeps "%" from being escaped twice. The output contains no spaces beyond the original ones, so the existing space-to-plus step still does its job.

Tests should cover four things. Calling `checkComplete` twice after both tasks have settled must invoke navigation only once. After the request state is reset, navigation must be able to fire again. A panorama must be added without an exception when the titles are null. A title such as "A&B #1 100%" must appear in the query as "A%26B+%231+100%25".